The template merge code names the Velocity writer class by its full package path in the declaration, the cast from the writer pool and the constructor call. This is noise that makes the method harder to read. It should read cleanly, with behaviour unchanged, in line with the other redundancy cleanups across the codebase.

Right now mergeTemplate declares vw as org.apache.velocity.io.VelocityWriter, casts the result of writerPool.get() to that full name, and builds a new one with the full name when the pool returns null. I want the simple name VelocityWriter in all three places. For that to compile and mean the same class, the file needs an import of org.apache.velocity.io.VelocityWriter. I still need to check whether the import is already there and add it if not. I also need to confirm that no other VelocityWriter is imported or defined nearby, because that would make the short name ambiguous or bind it to the wrong class.

I keep the cast on writerPool.get(). The pool probably hands back a plain Object, so dropping the cast, as the other files do with their generic lookups, would not compile here. The constructor arguments stay the same: the response writer, a 4096 buffer and true. The recycle branch is untouched. Nothing should change at runtime, so a clean compile plus the existing template-rendering tests is enough.